The tracker trial's seeded campaign row has no insert or update timestamps, unlike the rows the program itself writes. Screens that list campaigns probably read those dates, so the fixture campaign may not show up or may behave differently. The seeded campaign should carry creation and update dates the same way real ones do.

Right now the TrackerTrial setup inserts into CAMPAIGN_MASTER only the id, company 1001, name 'tracked' and status 1. INSERT_DATETIME and UPDATE_DATETIME are left to whatever the schema defaults them to, probably null. The mail path trial's generic insert helper is getting the same fix, with a note that the GUI's lists read these dates. So a seeded campaign without them probably drops out of date-ordered or date-filtered lists, or breaks them. That makes the trial stop looking like real data.

The simplest fix is to set both columns to now() in the insert itself. I don't want to loosen whatever reads them. Customer, message and segment inserts stay as they are for now. Whether their tables carry the same columns, and whether the GUI reads them, still needs a look. A test should check that the seeded campaign has non-null INSERT_DATETIME and UPDATE_DATETIME and shows up where campaigns are listed.